HeadersReader still imports Kotlin runtime and okio types (BufferedSource, Intrinsics, DefaultConstructorMarker). The rest of the codebase now refers to these helpers under project-local packages. This file needs to compile against those same types, so the headers package builds alongside its neighbours.

Today HeadersReader takes an okio BufferedSource in its constructor and keeps it in the source field. It null-checks that argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The nested Companion has a synthetic constructor that takes kotlin's DefaultConstructorMarker. Sibling classes such as z_2 have already switched to the local equivalents: the buffered source/sink types live in w6, the null-check helper is p5.k with method e, and the constructor marker is p5.g_2. So this file is now the odd one out and probably no longer links against the same types its callers pass in.

I'll swap the three imports for w6.d_2, p5.k and p5.g_2. I'll retype the field and constructor parameter, replace the check with k.e(source, "source"), and retype the Companion marker parameter. The limit of 262144 and the rest of the logic stay as they are. Some other files import these helpers under clearer aliases such as p5.Intrinsics, which leaves it unclear whether those are the same classes. I'll stay with the short names z_2 uses and still need to check how the callers that construct HeadersReader refer to the source type. A test should construct HeadersReader over a small in-memory source and confirm that header lines still read correctly. It should also confirm that passing null throws from the null check.